The downloaded-course tap handler builds the DownloadedCourseTapped analytics event with old named arguments. The MoEngage event parameters are being renamed across the app, so this call has to use the new names. It should keep sending the same values, so the event still compiles and its tracking is unchanged.

Right now the handler passes browseFrom, courseId, courseTypeId, courseCat, courseName, isExpired and sourceScreen to MoEngageEvent.DownloadedCourseTapped. The event's parameters are probably being renamed together with several other events, such as DownloadedCourseDashboard, PdpVisited and PaymentInstrument. After that, these named arguments will no longer resolve. I only rename the arguments and keep every value expression as it is: entity.courseId, entity.courseTypeId.toString(), entity.courseCat, entity.courseTitle, isExpiringSoon and activity.sourceScreen. This keeps the data each attribute carries the same.

One mapping is odd. item.browseFrom goes into a parameter named videosCount. I keep the value the same for now, but what that attribute means needs a look in the event definition. Named arguments here mean order does not matter. A test should check that each constructed event attribute holds the expected source value, especially courseType, which is the stringified courseTypeId.